The splash screen chooses its portrait or landscape layout by comparing the display rotation against the bare numbers 0 to 3. A comment has to explain which number means which angle. Readers should be able to see straight from the switch which rotations get which layout, without decoding magic values. Behaviour must stay exactly the same.

In setContentBasedOnLayout the code asks the WindowManager for the default display's getOrientation() value and switches on it. Cases 0 and 2 call setContentView with R.layout.splash, and cases 1 and 3 use R.layout.splash_landscape. If no window manager is available, orientation stays 0. The only reason the literals make sense is the comment at the top of the method body, and that comment can drift away from the code. Android already gives these rotation values names in Surface: ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. Using them as the case labels makes the switch explain itself. The comment can then be about degrees rather than indexes, and it keeps the note about the 0 return.

I need to import android.view.Surface. Because these are compile-time int constants, they are legal case labels, and the resulting switch behaves exactly like the current one. No rotation value is left unhandled. I am keeping the deprecated getOrientation() call instead of switching to getRotation(), because this is only a readability change. The same kind of cleanup is happening elsewhere in the project: Color.TRANSPARENT, HttpStatus.SC_OK, and the ConnectivityManager type constants. A test would need to confirm that rotations 0 and 180 load the portrait layout and that 90 and 270 load the landscape layout.